On a 360dp-wide phone, the labels in several button rows wrap onto a second line and break mid-word. The affected rows include the photo viewer's share row, the mirror camera's header and menu, and the birthday hub buttons. Each label should fit on one line, and tests should catch any regression at that width.

The fixes for the button rows themselves are in layouts and resources. What I need here is a shared check that several test classes can call. The photo screens, photo jobs and birthday jobs tests all run with the qualifier w360dp-h640dp-xhdpi under native graphics, so text is measured and laid out for real. The helper class already has the small static utilities those tests import, such as click, find and idle. A public static method belongs there alongside them. It has to be public because the birthday test lives in a different package.

The check walks the direct children of the given row and, for every visible TextView, asserts that getLineCount is 1. It passes the label text as the assertion message so a failure names the offending button. Hidden children are skipped on purpose. The mirror camera's gallery button is GONE, and a GONE view is never laid out, so its line count would be meaningless. The method casts the row to ViewGroup, so callers must pass a container, such as the parent of btn_share. It only checks direct children, so a label nested more deeply would be missed.